Right-clicking the divine elytra pickaxe starts its sun-beam state: the cooldown applies, durability drops and the firing flag stays set for a while. But no beam is ever shot, so the ability does nothing. While the flag is set, the holder should fire beams along where they look.

Today the item's inventory tick override calls only the existing in-inventory tick procedure. The right-click procedure sets the "firingSunBeam" tag and starts the cooldown. Something, probably the in-inventory procedure, later clears the tag. Nothing spawns a projectile while the tag is set, so the state is visible but has no effect. I'll add a second procedure called from the same inventory tick. When the holder is a Player, the stack's tag says "firingSunBeam" and the level is a ServerLevel, it spawns one ElytricBeamEntity per tick. The beam is owned by the player, placed at eye height and shot along the look vector at speed 3 with no spread. I'm keeping it separate from the existing tick procedure so the beam logic has its own home and only runs while the flag lasts.

The test should check a few things. The first beam appears one tick after use, owned by the player, at the eye position, with velocity 3 along the look. A mob in the line of fire is hit. Once the flag clears, no new beams spawn.